The benefit mapper no longer builds. The benefit entity, the financial account entity, `BenefitProgramModel` and `AttachmentEntity` have had their fields renamed, but the mapper still uses the old names in its named arguments and property assignments. Every old name now fails to compile. I want the mapper to compile again against the current names, with each value going to the field that now means the same thing. The null defaults and the theme rule must stay as they are. Benefit lists, financial accounts and attachments all pass through here, so the app cannot build until this is fixed.

The mapper passes named arguments and sets properties by names that the target types no longer declare. When it builds the benefit entity it passes `title = title` and `themes = themes`. Around `themes` sit two positional zeros. The financial account mapping writes `it.state ?: ""` into `identifier`. The `BenefitProgramModel(0).apply` block sets `publicTitle`, `isFavorite`, `androidMobileLink`, `isRewardable`, `modelsType`, `homePageType`, `cardPosition`, `themes` and `resultStatePosition`. The attachment mapping passes `id` and `attachmentType`. None of these names compile anymore, so every fix is a rename at the point of use and no logic changes.

I will point each value at its counterpart in the current schema and keep the source expressions as they are. On the entity, the incoming `title` becomes `englishTitle` and `themes` becomes `pillars`. On the financial account, `state` now receives `it.state`. On the model, `title` gets `item.publicTitle`, and `favorite`, `androidLink` and `rewardable` replace the old flag and link names. `homepageBenefitType`, `currentProgramCount` and `savedPageIndex` take the page type, start card position and start result state position. `pillars` gets the topic names. On the attachment, `attachmentId` and `type` take the id and the type string. I will not add adapter properties or typealiases that keep the old names alive. Other call sites are being moved to the new names as well, and a second set of names would only hide drift.

The `apply` block has one scoping trap. The model property is now called `benefitModelType`, which is the same name as the local value, so I have to write `this.benefitModelType = benefitModelType`. Without `this.`, the line assigns the local to itself. The reverse happens with `homePageType`. It no longer matches the property name, so its `this.` qualifier goes away. The two positional zeros in the entity call stay where they are. I still need to check that their slots in the current constructor line up with the reordered named parameters. The mapping from title to `englishTitle` and from `publicTitle` to `title` also deserves a second look, because a mix-up would compile and silently swap the titles.

A test should map one fully populated item and one item of nulls. It should check that each value lands in its new field, especially both titles and `englishPublicTitle`. It should check the defaults of false, "" and 0. It should check that a pillar topic with a missing name becomes an "" entry instead of being dropped, and that attachments keep their id and type.